The parameter that verifyOrder passes to the verification callback is called roleId, and the callback stores it in a field called orderId. In fact it carries the SDK's own order id, which is reported as ag_order_id. The misleading names make the purchase verification flow easy to misread. They should say what the value really is. Behavior must not change.

Today BillingManager.verifyOrder takes a String named roleId. It passes that string into the PATCH_ORDER_REQ and REPORT_FZ_RESULT_REQ champ events, then hands it to OrderVerifyCallback, which stores it in a field named orderId. The callback later sends that field as AppsFlyer's ag_order_id and in the response events, next to order.orderId, which is the store's order id. So one value is called a role id in one class and an order id in the other, and the "orderId" field sits right beside order.orderId. That is the real confusion. The value is the SDK's own order id, so I'll name it ownOrderId throughout. A plain orderId would clash with order.orderId, and I won't keep roleId.

This is a pure rename. I'll change the verifyOrder parameter, its Javadoc, and both report calls and the callback construction in BillingManager. In OrderVerifyCallback I'll rename the field and the constructor parameter, update every use in the success and failure branches, and fix its class comment. The comment in PurchaseHistoryListener that says the profile id goes to verifyOrder as roleId also needs updating. The field is public, so any other code that reads callback.orderId must be found and updated, or it won't compile. No test needs new behavior. The check is that the same value still reaches ag_order_id and the champ event argument.